The Robolectric UI tests each carry their own copies of the same helpers: building the API client, registering a user the way the sign-up screen does, logging that user in, tapping a RecyclerView row, and finding the ListView of a popup menu. The copies have drifted apart. One login stores the e-mail in the session and another leaves it empty. One registration omits a field the sign-up screen sends. One row tap lays out the list first and another does not. Each test class should get the same behaviour from one shared version of these helpers, so they stop diverging.

In the sender tests today, a private `api()` builds the Retrofit client, and `register(name)` posts a registration with a fresh `newEmail()` and returns the user id. A no-argument `login()` registers a user called "sender" and calls `SaveProfileDetails(id, "sender", "", "", "", "")`, so the session holds an empty e-mail. The private `tap(rv, row)` dispatches a down and an up event 10 ms apart at five pixels in from the row's top-left corner, without laying out the RecyclerView. A private `findList` walks the view tree for the first ListView.

The alerts tests and the traveller tests each have their own versions of these helpers. The alerts `login(name, email)` records the e-mail. The traveller `login(name)` sends no `user_profile_pic`. The alerts `tap` lays the list out at 480×1600 and taps the centre of the row with a 20 ms gesture. The traveller tests call their tree walker `find`. None of this is real divergence of intent; each class simply grew its own copy.

I want one set of helpers in `AppTestBase`, all protected static. `api()` builds the client. `register(name, email)` sends the full body the sign-up screen sends. `login(name, email)` registers and then saves the profile with that e-mail. `tap` idles the main looper briefly, measures and lays the list out at 480×1600, and taps the centre of the child with a 20 ms gesture. `findList` walks the tree as before. I take the e-mail as an explicit parameter rather than calling `newEmail()` inside, because the alerts tests need to know and reuse the address. Callers that don't care can pass `newEmail()` themselves.

The subclass copies can't just stay next to the base ones. A private static `tap(RecyclerView, int)` in a subclass would hide a protected static method with the same signature using weaker access, and Java rejects that at compile time. The same goes for the alerts `api()` and `login(String, String)`. So in this class I drop `api`, `register`, `login`, `tap` and `findList`, along with the imports only they used: SystemClock, MotionEvent, ViewGroup, Arrays, APIInterface and SobwaAppApiClient. The call sites become `login("sender", newEmail())` and `register("traveller", newEmail())`, including the nested one inside `travel(...)`. The alerts tests keep their `as(...)` helper. The traveller tests switch to `findList`, and their `login(name)` call sites probably need an e-mail argument added; I still need to check those.

Behaviour changes slightly in two places. The sender session now stores a real e-mail instead of an empty string; I should check that nothing in the sender flows relied on it being empty. The sender-side taps now happen after an explicit layout and land at the row's centre instead of near its edge. That should be more robust, since a 5-pixel offset depends on whatever layout happened earlier. It does mean a row index past the laid-out children still yields a null child, exactly as before.

For verification, the existing sender tests must keep passing on the shared helpers. That especially includes `reusePastSearchAndOneTapOpensOneScreen`, which checks that a single tap on a result row opens exactly one screen, and the booking and cancel flows that tap rows. The alerts and traveller suites should also pass unchanged in behaviour, including the popup-menu path that now goes through `findList`.